When a JSON object has several sibling keys, each with a nested object, the generated fluent-call string comes out wrong for every sibling after the first. Each sibling should be rendered at the same nesting depth, so nested DSL chains such as `a(b(...).e(...))` are generated correctly.

In `investigateNode`, the loop over field names increments the `level` parameter in place (`level++`) before recursing into a child when `node.size()>=1`. Because that variable is shared across iterations, each later sibling sees a level one higher than the one before it. Depth should depend only on how deep the node sits, not on how many siblings came earlier. The effect is probably wrong prefixing or closing for the second sibling onward. The existing test has only one key per object, so it never hits this.

The fix is to pass `level + 1` to the recursive call and leave `level` alone, so every child of the same parent recurses at the same depth. Whatever reads `level` after the loop then sees the caller's value, which I still need to check is what it expects. The test should use sibling objects, such as `a` holding `b` and `e`, and pin the full output `a(b(api.cWithD("x")).e(api.f(1))))`.